In the international flight results screen, the filter dialog's airport tab lists a departure group and an arrival group, each with its own "不限" (any airport) row. If I pick a departure airport such as 成田 and then tap it again to unpick it, while the arrival group's "不限" stays checked, the departure group's "不限" should come back checked so no departure airport is left selected. This case needs a regression test so the departure side cannot end up with nothing checked after an unpick.

The results test class already covers the empty-result case reached through the next-date button, and it has helpers for logging in, seeding the fake server's FlightRoutes.State, and opening the search through InternationalSearchTest.searchOneWay. What I want to pin down is how the filter dialog behaves. When a departure airport is toggled on and then off, the departure group's "不限" has to be checked again. The arrival group's own "不限" stays checked the whole time. The dialog's airport logic probably looks at both groups when it decides whether to re-check "不限", so the case where the other group is still on "any" is the one worth locking down.

I'll seed one Tokyo to Seoul flight three days out in GMT+8, with vendor id 136 and the held cities. Then I open the results and wait for the list to have a single row, so the filter has data to build airports from. The first child of inter_result_sort_tabs opens the filter dialog. In that dialog, the second entry of ll_left is the airport tab, and ll_right is the list of airports. I wait until 成田 shows up in that list before tapping its row twice.

The assertions check the iv_check selection state. The first "不限" that findText finds should be the departure group's, since that group comes first, and it must be selected. 成田 must not be selected. Re-finding each row after the taps matters, because the adapter may rebuild its views. I'm adding the assertTrue and assertFalse imports for these checks. No production code changes in this file; if the test fails, the dialog's toggle logic still needs a look.